The playlist manager receiver still calls the audio service and playlist methods by their old names: it asks whether the service's playlist "matches" the activity's playlist and then tells the service to "update from playlist". The audio service and playlist API now use different names, so this receiver needs to follow them. It should keep the same behaviour when the playlist is replaced or expanded. It also has to stay consistent with the activity and the other receivers that use the same service.

Today the receiver handles the playlist-replaced broadcast and the PLAYLIST_EXPANDED broadcast in the same way. Before the activity's playlist is swapped, it works out servicePlayingPlaylist. That is true when an audioService exists and either has no playlist or has one that `matches(podcast.playlist)`. After the swap, if that flag was set, it calls `setPlaylist` and then `updateFromPlaylist` on the service, then invalidates the options menu. The problem is only naming. The audio service and playlist types are being renamed across the project. The playlist comparison becomes `isSamePlaylist`, which the seek bar listener also uses. The service refresh becomes `refreshPlaylist`, which the activity's play path and the cache service receiver also call.

I'll rename the calls in place and keep the logic as it is. The flag must still be computed before the playlist is replaced, or it would compare the service's playlist with the new playlist instead of the old one. `setPlaylist` must still come before the refresh so the service reads from the new playlist. I'm not folding the two duplicated branches together, because that is a separate refactor. One comment in the activity still names `updateFromPlaylist`, and it should probably be reworded.

The null handling stays the same: a service with no playlist still counts as playing this one. A test should replace or expand the playlist while the service holds a matching playlist, and then check that the service receives the new playlist and is refreshed. With a different playlist in the service, the test should check that the service is left alone.